Several DAOs still build SQL date literals with the framework's DateHandler, while other code has moved to the common DateFormatter utility. Two helpers for the same job risk inconsistent date literals in WHERE clauses. The VArApplicationIndvProgram DAO, like its sibling DAOs, should format its date-of-birth cutoff through the common utility, with the resulting query unchanged otherwise.

The finder in VArApplicationIndvProgramDAO builds its SQL with a StringBuilder. It filters individuals by DC_INDV.DOB_DT being on or before a date, and it gets that date literal from DateHandler.getDateForWhereClause(dobCompareDt). The import points to gov.lanvotro.nextgen.framework.util.DateHandler. The same call pattern shows up in VDcMaCaseDetailsDAO and HeRestoreBenefitsDAO, and InSsaPrisonerMatchDAO already imports DateFormatter next to DateHandler. The codebase is moving to gov.lanvotro.nextgen.common.util.DateFormatter, which offers getDateForWhereClause with the same name. This is a straight swap of the helper class. The query text around it stays as it is.

I'm replacing the import instead of keeping both, so nothing in this DAO is left pointing at DateHandler. CargoPropertyMapper and Debug stay from the framework package. What I still need to check is whether DateFormatter.getDateForWhereClause takes the same argument type as dobCompareDt and returns the same literal format, including the null case, so the DOB comparison isn't affected. A test should pin the exact WHERE fragment produced for a known date.